The moment image loader still depends on the old web API and picture-config classes, which are being retired in favour of the app's newer moment web API. It also calls the pair helper and the Fresco image pipeline through unclear, short accessor names that no longer fit. I want the loader to use the current API for web image URLs and to use readable accessors. Evicting a moment's pictures must keep clearing every stored size from both the Fresco cache and local disk. Image display and cleanup must behave as they do today.

Today `MomentImageLoader` imports `api.config.MomentPictureConfig` and `api.web.MomentWebAPI`. `evictPictures` reads `MomentPictureConfig.sizes` and null-checks it. For each size it calls `Fresco.getImagePipeline().d(...)` on the web URI and deletes the local file. `obtainPictureUri` builds its WEB case from `MomentWebAPI.getImageUrl(attachInfo, size)`. The resize path reads its target dimensions through `Pair2.getV1()` and `getV2()`. The `d` name tells a reader nothing, and the two getter names tell little more.

The need is a migration. Other moment helpers are moving from `MomentWebAPI` to `app.webapi.MomentApi`, for theme links and audio URLs, so this loader has to follow. The WEB branch will call `MomentApi.getStaticImageUrl(attachInfo, size)`. I'll update the message passed to `checkNotNullExpressionValue` so it matches the new expression. The pipeline call becomes `evictFromCache`, which is the same operation under its descriptive name. The pair reads become `getFirst()` and `getSecond()`. I still need to confirm that `Pair2` exposes those accessors.

For the size list, the code suggests two options. One is to keep reading a sizes array from a config class. The other is to own it here. `evictPictures` is the only reader in this file, and the old config class is going away. So I'll add a documented `PICTURE_SIZES` constant here holding "l", "m", "s" and "xs". Because it is a non-null final array, the null check on it can go. The main risk is drift: the old `MomentPictureConfig.sizes` may have had different entries or a different order. I need to look at it before deleting it. I also need to check that no other caller still reads it, or point any that do at the new constant. The order doesn't matter for eviction, but the set does. A missing size would leave stale cache entries and stray files behind.

Edge cases: if `getStaticImageUrl` produces a different URL than `getImageUrl` did for the same attachment, Fresco will cache under new keys. In that case eviction and display still agree with each other, because both go through `obtainPictureUri` with `ImageScheme.WEB`. The FILE branch and `obtainPictureLocalPath` are untouched, so local deletion behaves as before. In the resize chain, medium is sampled from the source, small from medium and xs from small. Only the accessor names change there, and the arguments stay in the same order.

Alongside this, the other moment helpers move to `MomentApi`, and the old `MomentWebAPI` class can be removed once nothing imports it. I should search for any remaining references to `MomentPictureConfig`, `MomentWebAPI.getImageUrl`, `getV1` and `getV2` so the build doesn't break somewhere this file doesn't cover.

A test should check that `evictPictures` touches exactly the four sizes. For each one, it should evict the WEB URI from the pipeline and delete the matching local path. It should also check that `obtainPictureUri` with `ImageScheme.WEB` parses to the same string that `MomentApi.getStaticImageUrl` returns. A third check is that the compression step still writes the medium, small and extra-small files at the sizes computed from the source bitmap.